Coroutine code across the app goes through a helper, CoroutineLauncher, instead of the standard kotlinx.coroutines calls. Its calls take positional integer arguments with unclear meaning and bury the actual work, so the code is hard to read and review. Callers should use the standard launch and withContext extensions directly, with the same behaviour as before.

In LoginErrorHandler's case 0 branch, I call CoroutineLauncher.launch with the scope, the handler plus Dispatchers.Main, a literal 0, a lambda that runs handleMultiSkuError(viewModel), and a literal 2. What those integers mean is unclear. The comment says the exception handler sits in the context so that failures in handleMultiSkuError reach it. The plain call keeps that: scope.launch(handler.plus(Dispatchers.Main)) { handleMultiSkuError(viewModel) }. I'm reading the 0 as the default start mode and the trailing number as a defaults mask. That is a guess, and it still needs a check against CoroutineLauncher itself before I trust it.

In this file I also drop the app.media2.CoroutineLauncher import and add kotlinx.coroutines.launch. The same swap is needed at every other call site, including the withContext and runWithContext uses. Only then can the helper be considered for removal. A test should check that an exception thrown in handleMultiSkuError reaches the handler, and that the call runs on the main dispatcher.